The speaking sample audio player loads its sample .ogg from a server address hardcoded in the activity. That address cannot be changed without editing code, so switching servers or pointing tests at a local backend breaks playback. The sample should come from the app's configured speaking content location.

AudioPlayActivityNew initialises oogFilePath as a field with a full literal URL: a fixed host and port, then the Content path and SampleActivity/SpeakingSample001.ogg. The sibling sample activity and FamillarisationLayout do the same. Nothing outside the code can redirect them. The app already keeps endpoints in string resources, and the new tests read URLs with getString. So I'll build the path from a speakingContentUrl resource plus the relative part, "SampleActivity/SpeakingSample001.ogg". The resource probably ends with the Content prefix and a trailing slash, and I need to check that it does.

getString needs a Context, so the field can't use it in its initialiser. I'll declare oogFilePath without a value and assign it in onCreate, right after mContext is set and before anything reads it. Any code that touches the path earlier would see null, so that's worth a look. The resource has to be defined, and the other two classes change the same way. A test should start the activity and check that the URL it loads begins with the configured resource value.